The payment section layout in InventoryClickListener builds its LinearLayout.LayoutParams with the bare numbers -1 and -2. A comment is needed to explain them. The sizing should be written with the named width and height constants, so readers don't have to decode magic numbers.

Right now the secPayment section is added to the form with new LinearLayout.LayoutParams(-1, -2), and a comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: full width, height that wraps the content, and a 12dp top margin from FormFields.dpToPx. The only problem is readability. The numbers depend on that comment to make sense, and the same pattern shows up in other listeners and activities.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since the names now say what it said. I'm not adding a shared helper for "full width, wrap height". Spelling out the constants keeps each call site obvious and matches how the sibling files are being cleaned up. The constants have the same values as the literals, so the layout doesn't change and nothing else in this method needs touching. A layout test would only need to confirm that secPayment still fills the width and wraps its height.